The home page tests cover the location, the privacy-update dialog, the app update, the popup ad, the goods list and the location-permission prompt. Nothing checks the two entry points in the home top bar. Tapping the search box should open the search screen and carry over the hint the box is showing. With camera permission granted, the scan icon should open the scanner for a result. These are jobs 33 and 38, and a change in that bar could break either one without any test failing. The home tests also each carry their own copy of tap-by-text logic, which should be consolidated.

HomeTest holds a private click helper. It walks the view tree for a shown TextView whose text matches, asserts that performClick returns true, and then idles. The test that opens goods detail doesn't use it. Instead it carries its own copy of the same recursive find, then climbs from the matched text to the direct child of the RecyclerView before clicking, because the row is what owns the listener. So there are two near-identical traversals in one file. Other test files I'm touching, like the refund ones, also have their own view-finding code, such as a findRecycler.

I want a new test for the home top bar, and it needs a third tap-by-text. I'd rather use a shared helper in testing.Screens than add another private copy. Screens.tap on a root and a text should find the view and click whatever in its ancestry handles the click. That covers the dialog buttons ("同意", the confirm string) and the recycler row ("博世冲击钻 GSB 550") with one call. The privacy test currently calls Start.idle() again after click, which itself idles. I'll keep that explicit idle after Screens.tap, since I'm not certain the shared helper idles, and an extra idle costs nothing. The DetailTest edits use a local tap as well, and that may be worth folding into Screens later.

For the new test I call Mall.pastFirstRun() so no first-run screens get in the way. I grant CAMERA on the shadow application before launching, so the scan icon goes straight to the scanner and no permission request is raised. Then I launch MainActivity and idle. The search box shows rotating hints, and "扳手" is presumably one that the fake server supplies. Tapping it should start SearchActivity with an int extra named "hint_position". I compare that extra to bar.searchView.curPosition rather than a hard-coded number, because the current hint index can depend on timing. Comparing against the live value pins down that the position is carried over without making the test brittle.

For the scan icon, I first assert that leftIcon is shown, so a hidden icon fails with a clear message instead of a confusing click result. Then I click it and read nextStartedActivityForResult. The component should be ScanActivity and the request code 301. That is the request code I expect the home page to use for its scanner, and I need to confirm it against the code that handles the result. Using nextStartedActivity for search and nextStartedActivityForResult for scan matches how each screen is probably started. If the scanner were opened without startActivityForResult, the test would rightly fail.

One edge case is the hint text. If the fake server's hint list changes, or the carousel has moved past "扳手" at tap time, Screens.tap won't find the text. Because tap requires the view to be shown, a stale, off-screen hint view in the flipper won't match by accident. Another is that the search tap may pass through the searchView's own listener rather than a parent's. Climbing to the nearest clickable ancestor handles either case.

The class comment grows to mention the search box and scan icon. The imports for ScanActivity, SearchActivity and testing.Screens come in, and the private click goes away. Once the goods-detail test is converted, the View import may be unused and I should check it. The test should pin down four things: the search screen's class, the matching hint position, the scanner's class, and request code 301.